Several places in the app, including the main activity, the screen destination and the saveable-state helper, turn a Java class into a Kotlin class reference through the helper `x_2.a` in the `Z4` package and read its name through `e_2.b()`. The purpose of that helper is unclear from its name. Callers should instead use the Kotlin standard library's class-reference API. The behaviour must stay the same: view model lookup keys, navigation lookups and error messages keep working as they do now.

Right now `Main` builds its view model delegate from `x_2.a(MainViewModel.class)`. When it creates `E4.d_2` through an `i_2` provider, it takes `x_2.a(E4.d_2.class)` as an `e_2` and calls `b()` on it for the canonical name. That name feeds a key which the comment says matches the lifecycle library's default key. A null name throws "Local and anonymous classes can not be ViewModels". The calls only make sense if `x_2.a` is the same thing as `Reflection.getOrCreateKotlinClass` and `e_2.b()` is the same as `KClass.getQualifiedName()`. I plan to use those two directly and drop the `Z4` imports. That is better than keeping the wrapper, whose meaning can't be read from its name. `s_2` and `m0.c_2.y` receive the class reference, so they must accept a `KClass` and not only `e_2`. I still need to check their signatures, which are not in the files I'm changing alongside this one.

The null check has to stay in place, because `getQualifiedName()` also returns null for local and anonymous classes. The same replacement goes into `ScreenDestination` and `RememberMutableStateListOfKt`. In the second of those, the class reference is concatenated into an exception message, so its `toString` output may change slightly. A test should confirm three things: the key for `E4.d_2` is built from its qualified name, so the stored instance comes back on a later lookup; a local class still triggers the IllegalArgumentException; and the "cannot be saved" message still names the offending type.